When the player screen connects to the audio service, the handler mixes this screen's state with class-wide static helpers. The track index handed to the service comes from a static lookup rather than this screen's playlist, and several calls do nothing. A pending first sync restores saved list and view state but never starts playback, and the flag is never cleared. The handler should use this screen's own playlist and current index. A pending first sync should start the first track once. A paused service should stop position updates, and the indicators should be refreshed on every connect.

On connect, the handler stores the service, marks it connected and refreshes the seek bar, then calls the static Audio69980.syncPlaybackUi(). If the service is paused it calls restorePausedState(). With a playlist present, it takes one of two paths. An empty service playlist is given this screen's list. A matching playlist is adopted as this screen's instance, and the adapter is pointed at it. Both paths set the service's track from the static Audio69980.getCurrentTrackIndex(), not from this screen's playlist, and that same static is also called for nothing in several places. When pendingInitialSync is set, only restoreListState() and restorePlaylistView() run, and the flag stays set. The handler ends with finishConnect().

I want every decision made from this instance. The index passed to the service comes from player.playlist.getCurrentIndex(). The static UI sync and the no-op static calls go away. A paused service gets stopPositionTimer(), so the seek bar stops ticking. A pending first sync plays track 0 and then clears pendingInitialSync, so it fires only once. The handler ends with refreshIndicators(), which also runs when there is no playlist. The playlist and service calls move to size(), refresh(), setCurrentIndex() and hasSameItems(). Those signatures probably need a check in Playlist and AudioService. I also need to see how hasSameItems() relates to isSamePlaylist(), which the receivers use.

The activity has its own one-time sync that plays track 0 only when the service is active or paused on a different list. I need to check how that interacts with the unconditional playTrack(0) here. Tests should pin down four things. An empty service playlist receives this screen's list and current index. A matching playlist is adopted and pushed to the adapter. A pending first sync plays track 0 exactly once across reconnects. Indicators refresh when the playlist is null.